The types for the virtual-background and 3D-avatar grids are named as if they were events: AvatarStateEvent and AvatarCategoryEvent. They are really grid cells, and the first is not even about avatars. This misleads anyone reading the video-effects code. The names should say what each type holds.

VideoFilterEventListener takes AvatarStateEvent in onItemSelected. Yet that data class describes one virtual-background cell: a kind, a path, and whether it is a custom image or the add button. The avatar callbacks (onAvatarItemChanged, onAvatarItemUpdated, launchCreateAvatarUI) take AvatarCategoryEvent, which is one cell of the 3D-avatar grid with a kind, a component type and an index. Neither type is an event. Because one "Avatar" name covers a background item, it is easy to mix the two up at call sites. I'll rename them to VirtualBackgroundItem and AvatarItem and keep their fields and behaviour as they are. A typealias would keep the old names alive, so I won't add one.

The rename touches every user. That includes the listener's default methods, the view models that override them (Zm3DAvatarViewModel and ZmVirtualBackgroundViewModel), CusAvatarUseCase, VirtualBackgroundUseCase along with its KIND_NONE reference, AvatarAction, the action-sheet state and AvatarAdapter. In AvatarAdapter I'll also rename the listener parameter from event to item. The compiler catches anything I miss. The only thing to test is that everything still builds and the existing selection and avatar tests still pass.